The fitspot profile screen keeps the fitspot's display name in a field called userName. That name is misleading. The value is a fitspot's name, taken first from the screen arguments and later from the fitspot title in the about response. It is used for the toolbar title and the check-in prompt. Readers can easily mistake it for the logged-in user's name. I want the field named for what it holds, with no change in behaviour: same argument key, same toolbar titles, same check-in message.

In this fragment the field userName sits beside userType, fitspotId, status and location. It gets its first value from the "userNmae" bundle argument when the fragment is created. onCreateView uses it as the toolbar title after setupViewPager. Once an about response arrives, setProfileData overwrites it with aboutResponse.getFitspotAbout().getTitle() and sets the toolbar title again. The resume path sets the toolbar title from it before calling setProfileData. The check-in dialog puts it into "Do you want to check in at ... Fitspot?". In every case it is the fitspot's name, never a person's, and the field name hides that.

The fix is a pure rename to fitspotName. Every read and write in the file moves with it, and the comment in onCreateView that mentions the field by name is updated too. It is a private field, so the rename cannot reach outside this class. I am deliberately not renaming the "userNmae" argument key, even though it is both misspelled and misleading. That string is a contract with whatever code builds the bundle. The comment already warns that callers must use exactly that key, and changing it here alone would quietly leave the toolbar title empty until the about data loads. Fixing the key would mean changing the callers at the same time, so it belongs in a separate change. A constant for it might help then, but I have not checked how callers pass it.

The edge cases stay as they are. When the key is missing, the field keeps its "" default and the toolbar starts out blank. If getTitle() throws inside the try block, the field keeps whatever it held before. The order of argument value first and about title second does not change. I need to make sure no occurrence is missed. The compiler will catch any leftover reference to the old name, because it would no longer resolve. A quick search should also cover comments and log strings that mention userName, so the docs do not drift.

Because behaviour should not change at all, any test should pin down the visible results. The toolbar title should equal the "userNmae" argument right after creation. It should switch to the about response's title after setProfileData runs. The check-in dialog message should contain that same title. If those checks already pass, they should still pass unchanged after the rename.